In the date-column conversion inside DBHelper_EX, the REC_TABLE import path formats each parsed date into a "MM/dd/yyyy" string and then throws the result away. It also carries redundant casts and parentheses on both the import and export sides. The wanted outcome is code that is clearer and easier to maintain, with no change to the stored seconds or the exported date text.

On import, for REC_TABLE columns 2 and 8, the code parses Value with Utils.getDateTime and then calls DateFormat.format with "MM/dd/yyyy". It never uses that result. It then stores time / 1000 as the value, with a needless (long) cast. The divide is already long division because time is a long, so the cast adds nothing. The format call has no effect on Value. If it can throw for some date, it could only push the code into the catch that keeps the original text, and that seems unlikely for a Date built from a long. So I drop that call and the cast. Truncation to whole seconds stays as it is.

On export, time is computed as (long)(MCur.getLong(i)) * 1000. getLong already returns a long, so I remove the cast. I also fold the datetime temporary into one expression that assigns Value. The multiply is still done in long arithmetic, so nothing overflows where it didn't before. A test should pin the round trip: one input parsed to seconds, and seconds formatted back as "yyyy/MM/dd", giving the same output before and after.